The Robolectric test classes name their tests after job numbers from a planning document, such as job13_newGuide and job16_myGuides, and their class comments list job ranges. Someone reading a failing test has to look up what "job 14" means. The tests should be named for the behaviour they check, and the comments should describe what each class covers. Menu clicks should not pass a bare 1. Unclear local names such as n, c and guide should say what they hold. This is a readability cleanup, and every test should behave exactly as it does now.

In GuideJobsTest the four test methods are called job13_newGuide, job14_guideFlowUser, job15_guideFlowCounselor and job16_myGuides. The class javadoc says "Guides (jobs 13–16)". The same numbering runs through the sibling classes: SessionJobsTest says "Jobs 1–7 and 30–32 (JOBS.md)", HomeJobsTest covers 8–12 and 29, and MineJobsTest covers 21–28. These numbers only mean something next to a separate list, and the test runner reports the method name. So a failure currently starts with "job15" before saying what broke.

My plan is to drop the job prefix and name each test for its behaviour. job13_newGuide becomes newGuide_questionsThenHelp, because the test answers questions and then asks for help. job14 and job15 lose only the prefix and become guideFlowUser and guideFlowCounselor. job16_myGuides becomes myGuides_userAndCounselorTabs, since it checks the user list and then the counsellor tabs with their counts. In SessionJobsTest, job03_login cannot simply become login, because it would then sit beside the login helper this class already calls. It becomes loginScreen. The class comments keep the description and lose the numbers.

In the counsellor flow the price screen is submitted with menuItem(p, 1), and a trailing comment explains that this is 提交. The same happens in HomeJobsTest's clickMenuItem(1) for 清空. Menu.FIRST has the value 1, so passing it keeps the id the same. It also tells the reader that this is the first menu item id rather than an unexplained number. I prefer that to a new test-local constant, because the framework already provides one. The activities probably add their items with Menu.FIRST, but I still need to check that before relying on it. I'll import android.view.Menu where it isn't already imported.

Local names get the same treatment. In myGuides the int[] holding the counsellor status counts is called n. The name is confusing beside pos and the n-based loops elsewhere, so it becomes counts. Both await assertions use it: the first compares the counts as fetched, and the second compares them after the refusal, with index 0 down by one and index 2 up by one. I have to rename every use, because the lambda captures the array. In MineJobsTest the guide id string called guide becomes guideId. In SessionJobsTest the JSON response called c becomes content. That comment also says "he gets a message" and should read "she".

Test behaviour must stay the same. Every assertion, toast text and title format string stays as it is, and only identifiers, comments, imports and the literal menu ids change. One edge case is anything that refers to test methods by name, such as build filters, run configurations or a test order that depends on the jobNN prefix sorting. With the prefix gone, alphabetical order changes. These tests probably don't depend on order, but I'll search for the old names and for JOBS.md references before finishing.

There is nothing new to test here. The check is that the renamed suite compiles and passes exactly as before. The counts assertions, the singleTask reload after the price form is submitted, and the menu-driven submit and clear all still need to pass with Menu.FIRST in place of 1.